In the leasing-office request history, pulling to refresh while the service is failing stops the spinner but leaves the previous requests on screen. The rows behind the list may already have been cleared, so the screen shows entries that no longer exist and that the user can still tap. After a failed reload, no stale office requests should remain visible. It should not show a toast or switch to the empty view, matching how failures behave today.

LeasingRequestHistoryTask handles a failure in onAsyncTaskFailed. Today that method only stops the SwipeRefreshLayout and hides the progress dialog, and its doc comment says it shows no toast and changes no visibility. On the success path, onPostExecute refreshes the follow-up flag, the rows and the list-or-empty visibility. The rows can probably be cleared before the error branch is chosen. When the error message is non-empty, the adapter is never told its data changed, so the RecyclerView keeps its old children drawn over an empty backing list. That shows stale rows, and tapping or scrolling could bind against data that is gone.

The smallest fix that keeps the current failure behaviour is to call notifyDataSetChanged on the recycler's adapter inside onAsyncTaskFailed, after the progress indicators stop. I don't want to add a toast or toggle the empty view here. Failures are meant to stay quiet, and the timeout path still logs out separately. The call sits inside the existing try/catch, so it is covered if the view is gone. I'll update the class comment, the inline comment and the method's doc to say that failure also rebinds the rows. A test should sign in, open the office history, wait for the rows, make GetLeasingOfficeRequests fail, pull to refresh, and wait until refreshing stops. It should then assert that the list is either hidden or has no children.